The month fragments for each country's calendar (Turkey January, South Africa, Greece, Russia, Hong Kong and others) still cast every findViewById result to TextView by hand. Current Android SDKs make findViewById generic, so these casts are redundant noise. The IDE flags each one, and they clutter the view-binding blocks in onCreateView and CambiarTexto. The goal is to clean this up consistently across all the calendar fragments with no change in behaviour: same cells bound, same highlighting, same descriptions shown on tap.

Right now onCreateView in Mes1Turquia binds dia1 through dia5 to the grid cells Dia4, Dia10, Dia17, Dia24 and Dia32. CambiarTexto binds fecha1–fecha3 and descripcion1–descripcion3. Each of these lookups carries an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it changes neither the ids looked up nor the runtime type check. A wrong view type would still fail at the assignment, just from the inferred cast.

I'm only removing the cast. I'm leaving the ids alone, even the odd-looking ones. The Dia numbers are grid positions, not dates, and the comments already explain this. The layout spells the description ids descricpion, so "fixing" them would break the build. I'm also leaving the TextView field declarations as they are, since the inference depends on them. Replacing these lookups with view binding would be a bigger refactor touching layouts and the static view field. That isn't the goal here.

The same edit has to go into every sibling fragment (Sudafrica, Grecia, Rusia, Hongkong and the rest) so the code stays uniform. I should probably check afterwards whether the TextView import is still used in each file. It likely is, because of the field types. There's no new logic to test. A build and a quick tap on a few highlighted days per country should confirm that colours and descriptions still appear as before.